The activities still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). This happens in the main menu, the play screen and the tutorial. Since the compile SDK moved to API 26, findViewById is generic and infers the view type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. I want these lookups cleaned up in all three activities so the code reads cleanly and the warnings go away. Runtime behaviour and layout handling should stay exactly the same.

In MainMenu, the view lookups in onCreate and in the later block that re-inflates the score display all cast the result of findViewById by hand. This covers totalScores, totalScoreCap, tesPlay, the adsLayout in showAdBanner and setupHouseAd, and imgAd. PlayGame and TutorialActivity do the same. With a generic findViewById, the cast is redundant noise, and lint reports each one.

The fix is to drop the cast and let the compiler infer the type from the assignment target. That works for fields like totalScores and for locals like adsLayout and imageView. In PlayGame the results go straight into tableRows.add(...) and answerViews.add(...). These lists are typed ArrayList<TableRow> and ArrayList<TextView>, so inference works from the parameter type there too. I leave alone the inline uses like ((TextView) findViewById(R.id.no1)).setTypeface(...). With no target type, the generic resolves to View, and setTypeface needs the cast. I also considered switching to view binding, but that is a much larger change than removing warnings calls for.

The edge case is a wrong inferred type. A real mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, just as the explicit cast would. So behaviour on bad layouts doesn't change. The other dependency is the compile SDK. Inference only compiles if the project compiles against API 26 or newer, so that setting probably needs a check. Because this is refactoring only, a test should pin down that the main menu, play screen and tutorial still inflate and show their views. That means the score text and typeface, the ad banner or house ad layout, the seven rows with their answer and value views, and the first tutorial image.